The home screens rely on a home-specific back-handling fragment and a bottom-bar controller interface. The column pages use their own back-handling contract, so the two can drift apart. Home should share the column contract, so that a sub-page opened over home still hides the bottom bar and back still restores it.

At present HomeSlideActivity, and Home_activity in the same way, implements HomeBottomController and keeps a BackHandledFragment from the home.fragment package. HomeSubFragment, the base for pages opened over home, is being rebased on the column BackHandledFragment. Its onStart calls mBackHandledInterface.notifyHomeBottomHide(this), so whatever activity hosts it has to implement the column BackHandledInterface, not the home controller. I plan to point both imports at the column package and switch the implemented interface to BackHandledInterface. The alternative, keeping two parallel contracts, is what causes the drift in the first place. The existing method bodies probably need to be renamed to match the interface's method names, including notifyHomeBottomHide, and that needs a check.

Other hosts and fragments that still import the old home types need a sweep. I should also check whether the old classes can be deleted. Home_activity's fragment transaction should use replace and commit clearly. Tests should build HomeSlideActivity through Robolectric to prove it still starts and wires its fragments. With the portal unreachable, a test should also show the reload offer when nothing is cached, and the cached channels when they are.